The app's logging helper has two one-letter methods, one for ordinary diagnostic messages and one for caught exceptions. Every fragment, service and loader callback calls them, and at a call site nothing says which kind of log line it writes. That makes the code hard to read and review, and it is easy to reach for the wrong one. The helper should expose names that state the log level. Every caller in the project should move to those names. Tags, message texts and what ends up in the log should stay exactly as they are today.

In the table-buttons fragment, AppLog is used in two ways. The single-letter o is called with a tag and a string for routine trace messages: "grid == null", "mView == null 1", the cache start and end markers with timings, "onCreateView()", and the loader init and restart messages. The single-letter x is called with a tag and a caught exception, in the InterruptedException handler around the half-second sleep and in the catch around setColumnCount. The other fragments and the floating logout service follow the same pattern. So o is the debug-level call and x is the error-with-throwable call, but neither name says so.

The fix is a plain rename. o becomes debug and x becomes error, and their signatures and behaviour stay as they are. I prefer this to adding descriptive wrappers that delegate to the old methods. Wrappers would leave two spellings of every call in circulation, and the cryptic ones would keep spreading through copy-paste. A single rename updates every caller together, and the compiler points to any call site I miss. The AppLog class probably needs only its two method names changed. I still need to look at it to confirm there are no other overloads of o or x, for example ones taking a format or a throwable plus a message, that would also need new names.

At each call site only the method name changes. The tag strings stay untouched, including "TischeButtonsFragmentNormal", "MenuPrinterEingabeFragment" and "MenuKundenEingabeFragment", even though they no longer match the class names. The German message texts such as "Tische laden(Cache), START" and "Komischer Bug???" also stay as they are. People grep device logs for these strings, so rewording them would be a separate decision. The surrounding logic stays the same too: the null-grid wait, the early return of oldCursor when the root view is still missing, the cache decision, and the restartLoader versus initLoader branch.

There are a few edge cases. In the grid-missing path, debug still runs before the sleep and error still runs inside the InterruptedException catch, so the order of log output does not change. In the setColumnCount catch, a debug line is followed by an error with the exception, which keeps the existing two-line pattern. The loader messages concatenate the group id, and the FloatingLoggoutView line builds its null checks into the string. In both cases the string is still built the same way before the call. If anything refers to these methods by name outside normal Java calls, such as shrinker keep rules, reflection or Kotlin callers, it probably needs updating too, so I should search the project for that.

Beyond this fragment, the printer edit fragment, the customer entry fragment and the floating logout service need the same mechanical substitution, along with every other file that calls AppLog. I'll do it project-wide in one pass so the build never has a mix of old and new names.

For verification, the main check is that the project compiles with the old method names gone from AppLog, which proves no caller was missed. A small unit test on AppLog should show that debug writes a message under the given tag and error records the passed throwable under its tag, matching what o and x did before. A search for the old call patterns should come back empty. A quick run through the table screen should show the same tags and texts in the log as before.